When a counter-offer request fails, the error is only printed to the log and the user sees nothing. Show the user a short "还价失败" message when submitting a counter-offer fails. Cancellation of the calling coroutine must still propagate normally rather than being treated as a failure.

Both counter-offer functions, the top-level memberCounterOffer and the MsgViewModel extension, wrap the request in a try block that catches Exception, prints the stack trace and returns. The callback is never invoked on failure, so the UI gets no signal at all. Adding a Toast with "还价失败" in each catch gives the user feedback, and MyApplication.instance is already imported as a context. These are suspend functions, though, and catching Exception also swallows CancellationException. Once I add a toast, that would show a failure message whenever the screen's scope is cancelled, which is wrong. So before the toast I rethrow if the exception is a CancellationException.

The Toast is called inside the catch. Whether that runs on the main thread depends on the caller's dispatcher, which I should probably check. A test should pin down that a failing request shows the toast and that cancellation propagates without one.